Our AccessibilityActionCompat wrapper keeps its own callback type and its own argument marker classes. Code built on the androidx accessibility API therefore cannot attach an androidx command to an action, and it cannot match an action's required argument type against the androidx argument classes. Please make the wrapper use the androidx.core accessibility command type for its handler and the androidx argument classes for the actions that take arguments. Callers would then need no adapters. The behaviour of each action and its id must stay exactly as it is now.

Right now AccessibilityActionCompat holds four things: a platform action object, an int actionId, a viewCommand typed as our local OnClickCallback, and a requiredClass. The static initializer builds every standard action, keeps a few of them in fields such as ACTION_SCROLL_FORWARD, ACTION_EXPAND and ACTION_SCROLL_UP, and tags the actions that take arguments with a marker class. Those marker classes are local: GranularityMoveArgs for 256 and 512, HtmlElementMoveArgs for 1024 and 2048, SelectionRangeArgs for 131072 and TextInputArgs for 2097152. The android.R.id based entries use ScrollPositionArgs, ProgressValueArgs and WindowPositionArgs. The public constructor also takes an OnClickCallback.

That is the whole problem. Anything written against androidx hands us an AccessibilityViewCommand and expects requiredClass to be one of the AccessibilityViewCommand.*Arguments classes, and our own types fit neither. So I'll switch the viewCommand field and the constructor parameter to androidx.core.view.accessibility.AccessibilityViewCommand. Each requiredClass becomes the matching nested class: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. The class doc comment should name the new callback type too.

Another option is to keep OnClickCallback and add a small adapter that wraps an AccessibilityViewCommand. That keeps two parallel type systems alive, and requiredClass would still be a local marker that androidx code never recognizes. The argument classes are the part that really has to match, because whatever reads requiredClass probably creates an instance of it reflectively. A local marker class would then produce the wrong type. Using the androidx types directly removes the mismatch completely.

I have to keep the pairing of each id with its argument class exactly as it is. The two granularity ids stay together, the two HTML ids stay together, and selection stays on 131072 while set-text stays on 2097152. Mixing these up would compile without complaint and only fail at run time. The SDK-gated entries keep their sdkInt checks (24 for set progress, 26 for move window, 28 for the tooltips), and only the class literal changes. The comment on the constructor says a null action is replaced by one built from id and label. That logic doesn't touch viewCommand, so it should be unaffected, though I'll check the rest of the constructor to be sure.

Outside this file, every caller that passes an OnClickCallback, or reads viewCommand and calls its method, has to move to AccessibilityViewCommand and its perform method. Wherever the code instantiates requiredClass and fills it with a Bundle, the androidx argument classes need a look: how they are built and how they receive arguments may differ from the old markers. Once nothing refers to OnClickCallback or the local *Args classes, they can probably be deleted. The androidx.core dependency also has to be on the classpath.

A test should build each standard action and check that its requiredClass is the expected androidx argument class for its id, covering 256/512, 1024/2048, 131072, 2097152 and the scroll-to-position, set-progress and move-window ids. It should also construct an action with a stub AccessibilityViewCommand and confirm the same instance comes back from viewCommand. Finally, it should confirm that the actions stored in the static fields keep their actionId values and that a null action still results in a non-null action.